In the date utilities, the `calendarYear` and `calendarMonth` extension getters spell out the fully qualified `java.util.Calendar` on every use. Everything else in the file relies on imports. The getters should read the same way. This is a readability cleanup that must not change behaviour.

Today `Date.calendarYear` and `Date.calendarMonth` each call `java.util.Calendar.getInstance()`, set its time to the receiver, and read `java.util.Calendar.YEAR` or `MONTH`. That works, but the fully qualified names make the lines long and break from the rest of the file, which already imports `SimpleDateFormat`, `Date` and `Locale`. I'll add an import for `java.util.Calendar` and use the short name in both getters. I could alias it or pull the calendar lookup into a shared helper, but that is more than this cleanup needs. The logic stays the same, including the 0-based month the doc comment promises.

I should check the file for another `Calendar` symbol that the new import could clash with. There probably isn't one. No other files need to change. A test should pin that a known date still returns the expected year and the 0-based month, for example January giving 0.